Six software section parts build FormText markup around a software title, and each escapes that title with its own private copy of the same helper. The copies have already drifted: one also escapes double quotes, and one returns null for a null title. All six should escape titles the same way, so a title with markup characters shows as written everywhere.

Each part (RemoveImpliedParents, DemoteImplied, DemoteRelated, PromoteImplied, PromoteRelated, AddImplied) has a private escapeMarkup that replaces &, < and >, with & first so the later entities are not escaped twice. The copies differ. RemoveImpliedParentsSectionPart also turns " into &quot;. AddImpliedSectionPart returns null for a null title, and StringBuffer.append then writes "null". The others use String.valueOf, which gives the same output. I will put one package-private static escape in a small final class beside these parts and call it from all six, rather than pulling it up into SizzleSectionPart. It is a pure text function and needs no part state.

The shared version follows the majority: valueOf, then &, <, >. For AddImplied the output does not change. For RemoveImpliedParents, a quote in a title will now go into the markup as a literal " and not as &quot;. The title is only placed in paragraph text, never in an attribute value, so this is probably fine, but how FormText renders a literal quote still needs a look. A test should show that "A & <B>" comes out as "A &amp; &lt;B&gt;", that an existing &amp; becomes &amp;amp;, and that null gives "null".